Voice control on the teammates and opponents hero screens misbehaves over time. Each time a hero screen resumes, it seems to gain another speech recognizer, and the opponents screen another drag helper on its selected-heroes row. The recognizers are never released, even after the user moves to another screen. Voice commands also act on every alternative the recognizer returns, so one spoken phrase can add heroes the user never said. The screens should hold one recognizer and one drag helper however often they resume, and release the recognizer when left. Only the best alternative that names a hero should be acted on.

Today the hero screens build their speech recognizer in a setup routine that runs from onResume. Judging by the teammates comment, "a new recognizer is created and given a listener every time setup runs", and nothing destroys it. Every pause and resume therefore leaves an orphaned SpeechRecognizer behind. The opponents screen probably attaches an ItemTouchHelper to its selected list on the same path, so each resume stacks another item decoration. Results handling, per the same comments, parses every one of the up to three alternatives as a command. That is how "add ana" followed by "add ana ashe" ends up adding Ashe too.

The fix in the fragments is to keep the recognizer in a field, create it only when it is still null, and destroy it in onDestroy. The drag helper should be held in a field so it is attached once. The results loop should stop at the first alternative that named a hero, the same way the game modes screen already stops at its first alternative that selected a mode. I prefer creating once and destroying in onDestroy over tearing the recognizer down in onPause and rebuilding it in onResume. Resume-time churn is what caused the leak, and one long-lived instance with a single listener is easier to reason about. While I'm in those intents, I'll pass EXTRA_LANGUAGE as a language tag string rather than a Locale object, and use the RecognizerIntent constants for the silence-length extras instead of raw strings.

This test file has to prove all of that. First I need control over the activity lifecycle, so I'll keep the ActivityController from setup in a field instead of throwing it away after get(). Then a test can call pause().resume() on the real activity. The block that registers a fake recognition service with the package manager is now needed by two tests, so I'll pull it into a small helper. The say helper becomes varargs, taking alternatives best first. Existing single-phrase calls keep working unchanged, and a test can now hand the recognizer several competing hearings.

For the alternatives rule, I'll extend the existing voice test on both sides with "add nobody", "add ana", "add ana ashe". The first names no hero and must be skipped. The second must act, and the third must be ignored, so Ashe never appears. On teammates, Ana was just removed, so she lands back in the first slot and the row reads Ana, Baptiste, then blanks and "you". On opponents, she fills the second slot after D.Va.

The new lifecycle test loops over opponents and teammates. On each side it opens the screen and records the latest recognizer, pauses and resumes, then idles. It speaks "add ana" and checks Ana heads that side's selected row, which proves the recognizer that survives the resume is still wired to a listener. It records the latest recognizer again. For opponents it also asserts the selected list has exactly one item decoration. Then it opens the map screen and asserts both recorded recognizers are destroyed. If they are the same instance, that shows a single recognizer was freed on leaving. If a second one had been created on resume, the first would stay undestroyed and the test would fail. This relies on leaving a section actually destroying the fragment rather than just stopping it. That is probably how the navigation replaces fragments, but it still needs a look.

Edge cases worth keeping in mind: a hero can be selected on both sides, so Ana chosen on opponents should not block adding her to teammates in the same loop. The decoration check applies only to opponents, because only that side's helper is part of this concern in the test. Alongside these changes, the game modes screen gets the same once-only recognizer guard. There, a deselect also counts as acting, and command words match regardless of case, which the map test now covers with "Deselect".